The phone registration and binding page sets its title "Bind phone" or "Register" through the action bar directly. It should go through the activity's normal title path, so the title still shows correctly as the page's flow and layout are reworked.

PhoneActivity reads "phone_action" from the intent and writes the title in two places: the intent handling and updateTitle(). Both call actionBar.setTitle with R.string.bind_phone when the action equals "bind", and R.string.register otherwise. That ties the page to an actionBar field. The phone flow is being split into step fragments, such as PhoneActionInitFragment and PhoneActionFinishFragment, and the page probably no longer relies on that field. If the field is null, or is not the bar the user sees, the title is missing or the page crashes.

The fix is to call the activity's own setTitle in both places and keep the same string choice. It still needs a look whether BaseActivity overrides setTitle to update its own toolbar or title view; if it does not, the framework method has to show the title. I also need to check whether anything else still uses actionBar. A test should open the page with "bind" and with another action, confirm the right title, and confirm updateTitle does not crash.